The integration tests keep their own copies of the same code for sending a JSON POST over HTTPS to a locally started server whose certificate the test does not know. The Cluster Controller test has one copy, the Measuring Agent test process has another, and the agent/controller connection test duplicates other start-up plumbing. Every fix now has to be repeated in each place. I want the Cluster Controller test to use the shared test support for this request. It must still send the optional MagicValue header and read the status and answer exactly as before.

Today the private post helper in ClusterControllerTest builds the whole request inline. It opens an HttpsURLConnection to /Api on 127.0.0.1 and the controller's port. It creates a "TLS" SSLContext with an X509TrustManager that accepts any chain, and it turns off host name checking. It sets POST and the JSON Content-Type, adds MagicValue: safeguard when asked, and writes the UTF-8 body. MeasuringAgentTestProcess.post does almost the same, with "TLSv1.2" and an arbitrary header map. Because of all this, the test imports URL, X509Certificate, SSLContext, TrustManager and X509TrustManager only for this one job.

I am moving the request setup into a shared AgentTestSupport class in com.galnemex.measuringagent, which both tests can reach. It gets a postJson(url, protocol, body, headers) method that returns the connection once the body has been sent. The protocol stays a parameter, so each caller keeps its current choice: "TLS" here and "TLSv1.2" in the agent process. The header is passed as a map, not a special flag: Map.of("MagicValue", "safeguard") when magicValue is true, otherwise an empty Map.of(). That lets the agent process keep forwarding whatever headers it already gets. Reading the response stays in each caller. Here that means checking the code against 400 to choose the input or error stream, then parsing JSON or returning null, all unchanged.

Edge cases to check. postJson has to set Content-Type to application/json itself, because the callers no longer do. MeasuringAgentTestProcess.post only declares IOException, so the helper must wrap SSL setup failures into IOException rather than throw a broader checked exception. This test's post throws Exception, so it accepts either. Once the inline code is gone, the imports above are no longer needed and Map has to be imported. OutputStream and StandardCharsets remain imported here; I still need to check whether other code in the test uses them.

Running ClusterControllerTest should confirm nothing changed. Calls with the magic value should still pass the controller's check, and calls without it should still get the error status and body they got before. The agent process tests, now on the same helper with TLSv1.2, should pass unchanged too.